Our Robolectric UI tests have grown two step-helper classes, PaperSteps for the answer-paper tests and PracticeSteps for the catalog and book tests. Each carries its own copy of the same general view helpers: reading the texts of the open dialog, confirming it, reading the texts of a RecyclerView row and clicking inside a row. Fixes to one copy don't reach the other, and it's unclear which one a new test should call. Every test should reach these generic helpers through one shared place, and the step classes should keep only flow-specific steps.

Right now AnswerPaperTest reads dialog contents through PaperSteps.dialogTexts(). It does this for the first-use "答题说明" notice, for the back-button choices ("是否交卷" with "退出" or "下次继续" and "继续答题"), and for the unanswered-questions hand-in prompt. QuestionPracticeTest, TimedPaperTest and HandInTest use the same PaperSteps version. SmartExamTest and QuestionBookTest call PracticeSteps.dialogTexts(), confirm(), rowTexts(), row() and click(). None of these are tied to papers or practice. They only walk the latest dialog or a RecyclerView row, so they belong next to the general helpers already in AppTestSupport, such as waitFor, follow and idle.

I'm moving the generic helpers into AppTestSupport and pointing every caller there. Flow-specific steps stay where they are: tap, choose, page, goTo and wait in PaperSteps, and openCatalog, pageList, startedPaper and pullToLoadMore in PracticeSteps. I could keep thin delegating wrappers in the step classes, but then a test could still call either name and the split would stay unclear. Deleting the duplicates is clearer. In this file the only change is the four dialogTexts calls. PaperSteps.tap keeps working as it does now. It probably finds the button by the same dialog walk, so I need to check it still compiles once the copies go, perhaps by having it call into AppTestSupport.

If the two copies differed, for example in which views they collect or in what order, the shared one has to satisfy both sets of expectations. Examples are the ordered lists like ("是否交卷", "下次继续", "继续答题") and TimedPaperTest's contains("交卷") polling loop. No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the call sites. I'll also grep for any leftover PaperSteps or PracticeSteps references to the removed helpers.